Every service class closes its JDBC connections in its own way. One uses a private helper, others nest a null check and a try/catch inside `finally`. The result is duplicated code with inconsistent logging. Connection cleanup should follow one shared behaviour everywhere, so it stays uniform and can be maintained in one place.

In `DataBaseConfigServiceImpl`, two `finally` blocks call a private static `closeConnection`. It returns on null, calls `conn.close()`, and prints a message to stdout if that throws `SQLException`. `EtlConfigServiceImpl` and `DateOperationServiceImpl` repeat the same idea inline with `printStackTrace`. `JdbcUtils` already has a `close(Connection)`, but it declares `throws Exception`. That is probably why callers wrote their own versions instead of using it. Its documented behaviour is to log and swallow a close failure and to skip null or already-closed connections.

I'll drop the `throws Exception` from `JdbcUtils.close` so it can be called from a `finally` block without extra handling. Then I'll route every caller through the `jdbcUtils` field and delete the private `closeConnection`. I considered keeping per-class helpers, but that leaves the duplication in place. The `closeStatement` helper stays as it is for now. One thing still needs checking: existing callers of `close` that catch `Exception` won't break, but any that rely on it throwing would. A test should confirm that `close` accepts null, accepts an already-closed connection, and never throws when `close()` fails.